Random-number and byte-serialisation helpers are spread across small utility classes: a `Rand` class with `nextInt` and `between`, and a `ByteUtil` class for int/byte conversion. The project is consolidating them. Random draws should go through the game screen's helpers, and int/byte conversion should go through the byte codec. This Cloud sprite still uses the old helpers. It should be moved over with no change in behaviour, including the save format.

Cloud uses the old helpers in several places. It picks its starting frame with `Rand.nextInt(2)`. When it wraps off either edge of the 240-wide area it resets, to height 22 if it is fast, otherwise to a height from `Rand.between(40, 60)`. On reset it re-rolls its speed as 1 plus `Rand.nextInt(2)` and re-rolls its frame. It saves and loads `speed` as four bytes through `ByteUtil.intToBytes` and `ByteUtil.bytesToInt`.

The same replacements are going into other classes, such as FireStage, FlyingBoss and BossEnemy, using `GameScreen.randomBelow` and `GameScreen.randomInRange`. So the right move is a straight one-for-one swap, not wrapping the old calls or keeping a local helper. `randomBelow(2)` stands in for `nextInt(2)`, `randomInRange(40, 60)` for `between(40, 60)`, and `ByteCodec` for `ByteUtil`. I need to check that `randomInRange` treats its bounds the same way `between` did, inclusive or exclusive at the top. If it doesn't, cloud heights shift by a pixel. Likewise, `ByteCodec` must use the same byte order as `ByteUtil`, or old saves will read the wrong speed.

Once every caller is migrated, the old `Rand` and `ByteUtil` classes can probably go. I still need to search for remaining uses. For tests, a save/load round trip on a Cloud should keep `speed` and `movingRight`. The returned offset should advance by 4 bytes plus 1. After any reset, speed should be 1 or 2 and the frame 0 or 1. A slow cloud's wrapped height should fall between 40 and 60.